The screen for creating or editing a worksheet request no longer fits the code around it. Its form layout is now the shared location form, the base fragment and the dependency builder have renamed members, and the click listener of the form expects things from the fragment that it cannot get: the navigation arguments, the location the user has picked, and a way to move focus to a field before its picker opens. The screen must build and behave as before in both create and edit modes, using the shared form.

Today the fragment gets its collaborators in its injection hook. It sets the use-case provider on the builder through setDependency and stores the view-model factory in viewModelFactory. It pulls one date picker and two time pickers from providers. It observes the view model's action command through a short method named e, using the view lifecycle owner. In onCreate it reads the navigation arguments to decide isEditMode. onInitDataBinding casts the binding to WorksheetRequestBinding and hands it the view model's isLoading through setIsLoading. In edit mode it seeds the start and end pickers from the stored request times.

The need comes from outside this class. The form layout is now the shared location form, so the generated binding is AbstractLocationFormBinding, and its variable setter for the loading state is setViewModel, not setIsLoading. The base fragment's factory field is now called factory. The builder method I call here is setDependencies. The LiveData subscription should go through the normal observe call. Each of these is a compile break rather than a change in behaviour. The observer, its owner and the handler mode 4 all stay the same.

I also rename the fields to match the sibling screens. The leave request fragment already uses startDatePickerV2, so the pickers here become datePickerV2, startTimePickerV2 and endTimePickerV2. The adapter becomes locationAdapter, the chosen Lov becomes selectedLocation, and the args delegate becomes argsLazy. Leaving the old names in place and adding aliases would be possible, but two names for one field invite drift. A plain rename keeps every read site pointing at one field.

The form's click listener probably reads navArgs.value, the assignment project and a focus helper. So I give it three accessors instead of letting it reach into public fields. getNavArgs returns the delegate typed as a Kotlin Lazy of the args. NavArgsLazy is a Lazy but is not declared with that generic type, so I cast through the raw Lazy; I should confirm the cast holds at runtime. getAssignmentProject returns selectedLocation, which stays null until the user picks a location, so callers must handle null. focusField only asks the given field for focus before its picker shows.

There are edge cases to keep. isEditMode is still set in onCreate, before onInitDataBinding and onDateTextChanged read it. In edit mode the request argument must still be a WorksheetRequestDetails, or an IllegalArgumentException is thrown. Each picker that was never injected still throws where it is read, so the null checks stay. Passing isLoading into a setter named setViewModel looks odd. I need to check that the layout variable really is a loading flag under that name, and not the whole view model. Beyond this class, the listener that calls the accessors has to change, and so does the shared layout. The other fragments going through the same move, such as the visit tab and the leave form, have their own builder and field renames, which I should not copy blindly.

A test should pin down the following. In create mode the button shows the create text; in edit mode it shows the edit text, and the start and end pickers hold the timestamps parsed from the request's date and times. getNavArgs returns the same arguments that decided the mode. getAssignmentProject is null before a pick and returns the picked Lov after one. focusField leaves the given field focused. Action commands still reach the handler while the view exists and stop once it is destroyed.